Animation and gesture listeners across the codebase check event IDs against bare integers such as 0, 1 and 2. Some places explain these with comments and others do not. The checks should read by meaning, so that handlers are clear and cannot drift out of step with the event definitions.

In the rotate animation's listener, processAnimationEvent branches on ae.getId() compared with the literals 0, 1 and 2. The only thing tying those numbers to started, running and ended is a comment. Each branch calls axis.rotate with the step delta, and the started branch also captures the pivot from comp.getCenterPointGlobal(). That works, but it relies on the reader trusting the comment. It would also break silently if AnimationEvent ever renumbered its IDs. The cleaner fix is to compare against the named constants on AnimationEvent: ANIMATION_STARTED, ANIMATION_UPDATED and ANIMATION_ENDED. Once the code says what it means, the explanatory comment is no longer needed.

I should probably confirm that these constants equal 0, 1 and 2, so that behaviour stays identical. The same literal pattern appears in the resize, slide, inertia, throbber, scroll-list and component-model listeners, and in gesture handlers that can use the MTGestureEvent and TapEvent constants. I'll update them together for consistency. A test should check that a rotation still takes its pivot at start and applies each delta through to the end event.